The banner click listener still casts each item of the fragment's flash list to FrashBean.ListBean before reading its product URL, and imports that class only for the cast. The list is probably typed now, so the cast is noise. Remove it without changing what the banner click opens.

In onIndicatorClick, BannerClickListener takes fragment.flashList.get(position), casts it to FrashBean.ListBean, and calls getProUrl(). The cast looks like leftover from when flashList was a raw or loosely typed list. The same kind of casts are being dropped across the fragment package: jiangPinList in OpenDetailClickListener, the share image list in ShaiDanGridAdapter, categoryLine in TabCheckListener, and the int casts around getInt in OpendedFragment. I will drop the cast here too and remove the FrashBean import, which then has no use. Keeping the explicit cast would only hide the declared type.

Before I do that, I need to check that flashList in the fragment really is declared with an element type that has getProUrl(). If it is still raw, the call will not compile. Behaviour stays the same: the same element is read, and the id parsing after "/products/" is left as it is. A compile check covers this change. A click test on a banner should still open the product URL built from that id.